The toggle card binding sets its Compose content through `ComposableLambda3`. That is not the Compose runtime's composable-lambda wrapper, so the file cannot compile against the real library. It should use the runtime's own wrapper, and a type it uses must be imported, so the build works.

Today `ViewStateBinding` only sets the card's `ComposeView` content when the incoming text is non-empty. When it does, it wraps a `TextContentProvider` in `ComposableLambda3` with key -1884870778 and tracking set to true. The name `ComposableLambda3` is unclear, and the file imports no type by that name. Related classes that set Compose content the same way, such as `NavigationItemUpdater` and `ConcealableTextField`, are being switched to `androidx.compose.runtime.internal.ComposableLambdaImpl` with the same argument shape. So the fix here is to construct that class and import it.

I'm not adding a wrapper or helper of my own, because the other callers all target the runtime class directly. I also add the `kotlin.reflect.KProperty` import. The `ObservableProperty` delegate probably references `KProperty` in code I'm not touching, but that still needs a look. Behaviour should stay the same: the content is only set when the text is non-empty, and the visibility rule is unchanged. A test should pin both down. A non-empty string should set content and make the view visible, and an empty or null string should leave the content alone and apply the hidden visibility.